The methods on the Unity service's AIDL interface have names that don't match what they do. setParam actually creates the Unity player. release only signals a surface change. setActive reports a window focus change. sendCommand's parameters are named as if it dispatched tasks, not Unity messages. Anyone reading or calling the bridge is misled. The names should say what each call really does, and the wire behaviour must not change.

Right now ServiceBridge overrides setParam(corePath), and its own log lines already say "createUnityPlayer corePath:". It overrides release(), which only posts onSurfaceChanged to the handler and frees nothing. It overrides setActive(hasFocus), which logs "windowFocusChanged". The javadoc on onSurfaceChanged says it is "posted by release", which reads as if teardown triggers it. The logs and bodies already show the intended meaning, so I'm renaming the methods to match: createUnityPlayer, notifySurfaceChanged and windowFocusChanged. I'm not changing behaviour to fit the old names.

This is a rename across the interface, so it has to stay consistent everywhere it appears. IUnityAidlInterface, UnityAidlInterfaceProxy and the stub's onTransact switch all change together, along with the javadoc reference. The transaction codes 2, 4 and 7 and the order of arguments in the parcel must stay exactly as they are, so a peer built earlier still interoperates. For sendCommand I only rename the parameters to gameObject, methodName and message, keeping the read and write order. The stub's local lRet becomes result while I'm there. Any other callers of the old names, possibly in files I haven't touched yet, still need a look so the build stays green. A test should check that each proxy call reaches the renamed stub method with the same code and the same argument values.